The voucher verification request is wired through helpers with unclear names for creating the API service, choosing threads, hooking errors and subscribing. That makes the flow hard to read and review. It should use the standard Retrofit and RxJava calls, matching the other request classes. Signing, encryption and how results and errors reach the presenter must not change.

Right now `VoucherVerifyFunction` gets `VoucherApi` through `repository.retrofit.b(...)` and applies `.c(uh.a_2.a)` to the call. It wraps the result with `qh.e_2(call, hh.a_2.a())`, then with `qh.b_2(observed, BankAccountResultWrapper(ErrorCallbackB(callback), 6))`, and finally calls `.a(RecordResponseCallbackSecond(callback))`. From how they are used, these probably mean: create the service, subscribe on the IO scheduler, observe on the Android main thread, run a side effect on error, and subscribe. The other request classes (referral, partner reports, mark-used, home loading) are getting the same treatment, and the repository's `retrofit` needs to be a real `Retrofit` for `create` to resolve.

I'll spell each step out with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The single Gson serialization and the encrypted key, branch and body stay as they are, and the wrapper id 6 is kept. `doOnError` doesn't swallow the error, so I still need to check that `RecordResponseCallbackSecond` handles `onError` itself. A test with trampoline schedulers should confirm three things: success reaches `RecordResponseCallbackSecond`, a failure goes through `ErrorCallbackB` via the wrapper with id 6, and delivery happens on the main scheduler.